The `compareTo` methods in our model classes, such as `UserStorageMetadata`, cast field values to `Comparable` types they already have. This triggers redundant-cast warnings and obscures the comparison logic. The casts should go, with every ordering, including null handling, staying exactly as it is.

In `UserStorageMetadata.compareTo`, each field is compared by casting the value to a `Comparable` of its own type and then calling `compareTo`. The `Long` field is already a `Comparable<Long>`. The `StorageRuleType` cast is redundant only if that type implements `Comparable<StorageRuleType>`. The compiler will confirm this once the cast is gone, because a plain assignment will not compile otherwise. Dropping the cast therefore turns a possible runtime `ClassCastException` into a compile-time check. The comment above that field still describes a cast failing at run time, so it probably needs rewording. The `@SuppressWarnings("unchecked")` annotations also become pointless and are worth a look.

The same cleanup applies to the sibling classes: `UserStatistics`, `UserMetadata`, `UserResourcePreferencesType` and the request and response types that use raw `Comparable`. Each needs the same scrutiny, and the remaining files still need a look. A test should confirm that orderings are unchanged. It should cover a null value sorting before a non-null one, two nulls falling through to the next field, and the first differing field deciding the result.